Toasts across the app's screens pass the bare literal 0 as their duration: the login page's agreement, empty-field, login-failure and network-error messages, and the same pattern in feedback, profile, password, gender and collection screens. That hides the intent, and lint and reviewers flag it. Every one should name the short duration explicitly, and on-screen behavior should stay exactly as it is today.

In the login method, each `Toast.makeText` call gets 0 as its length argument. That covers the unchecked agreement box, an empty account or password, a non-zero result code outside the login-forbidden branch, and the caught exception. Numerically 0 is the short duration, so nothing is wrong at runtime. But the parameter is meant to take one of the Toast length constants, not a raw int. A literal 0 reads like a mistake and trips the lint rule for wrong constants. I'm swapping each 0 for `Toast.LENGTH_SHORT`. That keeps the duration identical, so the user sees no change, and it states the intent plainly.

I'll make the same swap in every other activity that passes 0: feedback, edit profile, change password, gender guide, comic detail and collection, plus whatever else still has it. I'll do both the String overload and the resource-id overload, because both take the same duration int. I considered a shared toast helper, but it would touch far more code than this cleanup needs. Messages, control flow and button re-enabling stay as they are. No behavioral test applies. A lint pass with no wrong-constant warnings left, and a quick search for `, 0).show()` returning nothing, are the checks that matter.